The bank payment list presenter relies on in-house wrappers, DisposableGroup and IoSchedulers, for tracking subscriptions and picking the background thread. Other presenters rely on similar wrappers from differently named packages. This makes the presenters inconsistent and harder to maintain. The presenters should use RxJava's own composite disposable and IO scheduler directly, so subscriptions are tracked and run the same way everywhere. Behaviour should stay the same: paged loading with filters, opening statements, and main-thread delivery.

Today BankPaymentListPresenter keeps its subscriptions in a DisposableGroup field named cd, built in the constructor. Both network calls, getBankPayments and getBankStatement, are subscribed on IoSchedulers.io() and observed on MainThreadScheduler.mainThread(). Each result is added to cd through subscribeWith with a DisposableSingleObserver. The observer already comes from io.reactivex, so the calls already produce RxJava disposables. Only the container and the scheduler lookup go through the local wrappers.

I'm replacing the field type and construction with io.reactivex.disposables.CompositeDisposable, and swapping IoSchedulers.io() for Schedulers.io(). I could instead make the wrapper classes thin aliases, but that keeps the odd, inconsistent package names alive. The same wrappers appear under several package prefixes across presenters, so going straight to the library removes the ambiguity. I'm leaving MainThreadScheduler as it is, because that is a separate concern. The add calls need no cast here, since subscribeWith returns the observer, which is already a Disposable. In other presenters that did cast to RxDisposable, the cast has to become Disposable.

The same swap has to happen in the sibling presenters: details, PDF view, support web view, payment-under-process and help. Some of those also have other stray names that need fixing. Wherever the presenter clears or disposes cd, the call needs a look to confirm it maps onto CompositeDisposable's clear or dispose with the same meaning. A test should check that each request still runs off the main thread and delivers on it. It should also check that disposing the presenter cancels in-flight payment and statement requests, so no late result reaches the view.